A saved feed post that has no category does not show up properly in the saved posts list. Posts can come back from the backend with an empty category list, and when such a post is saved and the user opens the saved screen from the feed's toolbar and switches to the second tab ("New"), its row is not listed as it should be. Saved posts without a category should appear in that list like any other, with their text readable, so that users can find the posts they kept.

In NewSavedFeedListFragment the row text is built with a spannable builder. After the date it records a start offset, appends the category name, and sets a date-style category span from that offset to the end. The category value is nullable, and when a post has no category it is passed to append unchanged. I have not confirmed what the builder does with a null argument. It probably either throws or writes a literal "null". In both cases the saved row for an uncategorised post is wrong, and a crash would stop the whole list from rendering.

The smallest fix is to append category.orEmpty(). The span is then set over an empty range, and the rest of the row is built exactly as before. I could instead skip the span when there is no category, or drop such posts before they reach the list. Skipping the span adds a branch and gains nothing, since an empty inclusive-exclusive span is harmless. Filtering the posts out would hide saved content the user expects to see. Categorised posts are unaffected, because orEmpty returns the same string for them.

For the test in FeedTemplatesTest, I open the styled menu on feed 3, sign in as anna, and set post 401's categoryIds to an empty JsonArray on the BackendServer state under its lock. I then reach the saved screen through the toolbar's menu_item_saved action, select tab index 1 of the TabLayout, and wait for a NewSavedFeedListFragment child whose view is attached. The assertion waits until the RecyclerView's texts include "We open earlier". That pins down that the uncategorised post really renders in the list, not just that the screen opens without failing.